The QR-code style holder, ScanItem, uses generic field names that say nothing about their meaning. title holds the encoded text, path the foreground colour, type the background colour, date and label the two eye colours, thumbnail the logo, selected the eye-colour switch, and count, index and position the style, part and content choices. Every screen, the renderer, the persistence helper and the designer tests have to remember this mapping, and comments exist only to explain it. The fields should carry names that describe what they hold, with no change in behaviour or in the stored preference keys.

Today ScanItem is a bag of public fields with borrowed names. The renderer parses item.path as the module colour and item.type as the background. It encodes item.title. When item.selected is true it paints finder cores with item.label and outlines with item.date, and it branches on item.index to pick finder shapes. AppUtils.saveArtItem maps the same fields onto "art_" preference keys. Among them, count goes to "art_eye1_type", index to "art_eye2_type" and position to "art_content_type". MyQRCodeActivity reads those keys back through a comment that spells out the whole mapping. That comment is the symptom: the names are wrong, so every reader needs a decoder ring.

The fix I want is a straight rename of the fields to names taken from their use. title becomes content and path becomes foregroundColor. type becomes backgroundColor, date eye1Color and label eye2Color. thumbnail becomes logoBitmap, selected becomes openEyesColor, count stylePosition, index partPosition and position contentPosition. I considered wrapping them in getters or a builder, but that would touch far more call sites and change how the designer activities write into the shared item. A rename keeps the public-field style the rest of the code already relies on, including the singleton ScanState handoff, and it leaves runtime behaviour as it is.

The preference keys stay exactly as they are: "art_qr_color", "art_back_color", "art_eye1_color", "art_eye2_color", "art_openEyesColor", "art_eye1_type", "art_eye2_type", "art_content_type" and "art_bitmap_str". Renaming them would orphan styles users have already saved. So saveArtItem and the onStart restore in MyQRCodeActivity change only the field side of each pair. The defaults stay the same: "#000000" for the code colour, "#ffffff" for the background, false for the switch and 0 for the types. The long mapping comment in onStart can shrink to a pointer at saveArtItem. The renderer's comments that mention the thumbnail, the title and "when selected" should read in terms of the new names.

The field defaults need care: openEyesColor starts false, the three position ints start at 0, and size stays {1000, 1000}. One subtle spot is the pairing of eye colours. The renderer gives cores eye2Color and outlines eye1Color, matching the old label and date. Swapping them by mistake would compile cleanly and silently change output, so I check each assignment against the old name rather than trusting intuition. The same goes for stylePosition versus partPosition, since partPosition is the one the renderer's finder branches read.

Beyond the renderer, AppUtils and MyQRCodeActivity, the colour, logo, type and create activities all read or write these fields and need the same rename. I'll grep the project for each old name on ScanItem references. The names are common words, so I'll filter for "item." and similar receivers to avoid touching unrelated code. The compiler will catch any use I miss, since the old fields go away.

The designer tests should keep asserting the same values under the new names. The colour dialog should default to "#000000" foreground and "#FFFFFF" background, and picking red and blue should land in foregroundColor and backgroundColor. The eye toggle should fill eye1Color and eye2Color and set openEyesColor on next. Toggling it off again should leave openEyesColor false. The logo picker should set logoBitmap, and removing the logo should null it. The three type rows should land in contentPosition, stylePosition and partPosition in that order. The drawing tests should seed foregroundColor and backgroundColor before creating the renderer activity. Keeping the asserted values the same shows the rename preserved behaviour.